Two news-screen problems need fixing. When an administrator opens the news tab right after the news cache has warmed in the background, the post composer with its "Напишите новость…" hint does not appear. A post the administrator publishes also does not show in the list straight away. Both should appear at once, because administrators need to write news and see what they published.

In the poll, when the screen is "news" and cachedNewsMessages is set, the 60 s throttle uses lastNewsFetchAt to skip the request and schedule the next poll for the remaining time. Two cases go wrong. The background warm-up fills the cache before anything has told the controller whether this user may post. The throttle then serves the cached list and never fetches, so the composer, which probably depends on that answer, never shows. After a send, refresh() runs, but the fetch time is recent, so the throttle hands back the old list without the new post.

I gate the throttle on accessKnown, so a cache warmed before access is settled still triggers a real fetch. In the send-success path I reset lastNewsFetchAt to 0 before refresh(), which forces a reload. That is simpler than splicing the post into the cached list. I should check that accessKnown is set by the path that sets up the composer. Tests should open news after the cache warms and expect the hint, and send a post and expect its text listed.